The comparator that orders cache objects by cost names its parameters arg0 and arg1. These names say nothing about which side is which, so the comparison is harder to read and review. The parameters should have names that make the order clear, and the ordering itself should not change.

Right now GdsComparator.compare takes arg0 and arg1. It checks that both are GdsCacheObject, casts them to a and b, and compares cost() so that the lower cost sorts first. If either side is not a GdsCacheObject, the result stays -1. The generic names make the order hard to follow, both in the instanceof check and in the casts. That order matters, because the result means "the first is less than the second". Renaming the parameters to first and second makes that plain without extra comments.

This is only a rename of local parameters, so callers are unaffected. The existing comments, the cost comparison and the -1 fallback stay exactly as they are. Whether that fallback behaves well as a comparator when called in both orders is a separate question and still needs a look, but I am not touching it here. No other files need to change. Existing tests of the ordering, if there are any, should pass unchanged. A quick check that lower cost still sorts first is enough.